The task-completion success callback in TaskCommonViewHolder wraps each value assigned to HomeFragment.rewardNo, rewardMoney and rewardType in redundant parentheses. This clutters an otherwise simple block. It should read as plain assignments, with behaviour and ordering before the TaskFinishEvent post unchanged.

In the success lambda passed to viewModel.completedTask, the holder sets HomeFragment.rewardNo to task.taskNo.toString(), rewardMoney to task.taskMoney and rewardType to "4". Each right-hand side is wrapped in parentheses that add nothing: no precedence is involved and no cast is intended. The comment above the block says these values must be stored before TaskFinishEvent is posted, so that handlers see them already set. That ordering is the part that matters, and it stays as it is.

I am only dropping the parentheses. I keep the three assignments where they are and do not fold them into the event, because handlers probably read them from HomeFragment. The failure branch with its "领取失败" toast stays the same. This is purely cosmetic, so no new test is needed. Any existing check should still confirm that the reward fields hold the task's number, money and "4" when TaskFinishEvent(true, task.taskMoney) arrives.